The fullscreen image screen still refers to the conversation service's old descriptor identifier type. The service now exposes descriptor references under a different type, so this activity needs to read and hold the descriptor reference from its launch intent using the current API, so that it compiles and keeps working with the reworked service.

Right now the activity parses the intent extra "org.evroren.device.android.twinme.DescriptorId" with ConversationService.DescriptorId.fromString and stores the result in a field of that type. The conversation service API is being reworked across the project: observers become ServiceObserver, getSenderId becomes getTwincodeOutboundId, and listener calls become addServiceObserver and removeServiceObserver. As part of that, the descriptor identifier type is DescriptorRef, with its own fromString. This activity still points at the old name, so I switch both the parse call and the field type to DescriptorRef.

I am keeping the field name descriptorId and the intent key unchanged. Callers still put the extra under that key, so renaming it would mean touching every launcher for no gain. The null check after parsing stays as it is: a missing or malformed extra still closes the screen before imageView is bound. I still need to check that DescriptorRef.fromString returns null on bad input the same way the old parser did. I also need to check that the other uses of descriptorId later in this class, such as lookups and sharing, accept the new type. A test should launch the activity with a valid reference and with a missing extra, and confirm it loads the image in the first case and finishes in the second.